The chat screen's image picker is launched and its result is matched using a bare number, 188, that appears in two places. Other screens in the app use similar unexplained request codes and mode values. The magic numbers should be replaced with the picture-selector library's named values. That makes the code clearer, and it keeps the launch and the result check from drifting apart. Behaviour must not change.

In MessageActivity, tapping chat_picture opens PictureSelector's gallery for one image and calls forResult(188). Then onActivityResult checks for requestCode == 188 with RESULT_OK, takes the real path of the first result, and uploads it as an RTM image message. The literal 188 appears twice and is only linked by convention. If one copy is edited and the other is not, the picked image is silently dropped. The library already has a named request constant for choosing images, PictureConfig.CHOOSE_REQUEST, and I understand it to equal 188. So I can use it at both sites, with just the config import added, instead of defining a private constant of my own.

The same cleanup is happening elsewhere. BigPictureActivity moves its 188/909 codes and selection mode to the library constants, and MainNewActivity's pager adapter now uses the named behaviour flag. Keeping the pairing in BigPictureActivity matters there, because CHOOSE_REQUEST goes with getCutPath and REQUEST_CAMERA with getPath. A test should confirm that picking an image in chat still reaches the upload path.